The weigh-in web screen in HTMLWeighInActivity does not keep the member signed in. The page signs in from the token in its URL, but its session lives in cookies the web view may not accept. It should stay signed in for our own server pages.

Right now the activity builds weighInURL and hands it straight to getWebContent().loadUrl. Nothing in this class turns on cookie acceptance first. The page reads the token from its URL and then expects cookies to carry the session, so when the web view refuses them, later navigation inside the page probably loses the sign-in. I could inject the session cookie myself or keep appending the token to every request, but the page already manages its own session. All that is missing is letting the web view store cookies.

I'll add a private authenticate(url) that calls CookieManager.getInstance().setAcceptCookie(true) only when isServerUrl(url) holds. I believe that helper already exists on this class or HTMLActivity, but I still need to check. Other URLs leave the setting alone. CookieManager is a process-wide singleton, so once turned on the setting stays on for later web views too. authenticate has to run before each server-page loadUrl call, and I need to look at whether the WebViewClient's navigation path also needs it. A test should check that a server URL turns cookie acceptance on and a non-server URL does not change the setting.